The hand-written Moshi JSON adapters, such as TopScreensResponse_ScreensDataJsonAdapter, import JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `unnamed`. That package is not the Moshi library, so the adapters do not resolve against the real Moshi types. They should build against Moshi itself.

The adapter for ScreensData extends JsonAdapter, reads with a JsonReader.Options holding "screen_data", and takes a Moshi in its constructor. All three of those types come from `unnamed`, which is unclear as a package name. The same imports appear in many sibling adapters across comments, ads, warrenchat, economic event and screener. So the fix is not local. Every adapter needs its Moshi imports pointed at com.squareup.moshi. Where an adapter uses Util, the import goes to com.squareup.moshi.internal.Util, and where it uses Types, to com.squareup.moshi.Types.

I considered keeping `unnamed` as a shim that re-exports Moshi. That would still leave a package that means nothing to readers, so I'll use the real imports directly. Imports that are not Moshi types, such as `unnamed.Volatility` in the strategy details adapter, need a separate look and stay out of this change. Adapter bodies stay as they are. A test should deserialize a sample payload containing `screen_data` through a real Moshi instance and round-trip it back.